With shared spaces turned off, the Team Chat screen still shows a "Shared spaces" chip. Tapping it opens a page that only says shared spaces are off and then closes. The chip should appear only while shared spaces are on, so users are not sent to a dead end.

Today TabIconMapper.isTabEnabled treats a tab key as enabled whenever it has an icon. Shared spaces has an icon, so its chip is offered even when the engine has the feature off. Its channels page then shows the "Shared spaces are turned off" toast and closes. I want the enabled check itself to also ask the repository whether shared spaces are on, and only for the shared spaces key, so every other tab behaves as before. Gating in the fragment alone would still leave the chip visible. Other places that decide which tabs to show probably go through this check, but that still needs a look.

In the existing test for shared spaces being off, I add an assertion right after opening Team Chat: no "Shared spaces" text appears on screen. The test should still pin down that opening the channels page directly gives the off toast and closes.